When translating or rewriting an entry hits a network or IO failure, the progress indicator stays on forever and the failure escapes the coroutine. What I want is that a failed request leaves whatever translation or rewrite is already showing untouched, and that the pending indicator always clears. That way the user can simply try again instead of looking at a spinner that never ends.

Right now translate() and rewrite() set pendingState to true and call services.translateEntry or services.rewriteEntry on Dispatchers.IO. On success they write the result into state and only then set pendingState back to false. If the service call throws, neither assignment after it runs. pendingState stays true and the exception goes to whoever launched the coroutine. The fix I want is to catch IOException around the withContext call, skip the state write when it fails, and reset pendingState in a finally block. The finally also covers cancellation and any other exception, so the indicator clears in every case.

I am catching only IOException rather than Exception on purpose. A broad catch would also swallow CancellationException, and a separate loader is being changed to rethrow that same exception, so I don't want to go the other way here. Any non-IO error still propagates, but the finally still clears pending. The comment in rewrite about overwriting the shared slot still holds. The header doc should say that a failure leaves the slot as it was. Tests should check that a throwing service leaves state at its previous value with pendingState false, and that a cancelled call still ends with pendingState false.